The binding classes for the About screen and related fragments each map their view IDs through a different ID holder: mine.ViewIds, resources.ViewIds, res.Ids, app.res2.IdRes and others. These should all use the module's generated R class so that each view ID resolves to one real resource value.

Right now FragmentAboutBindingImpl fills sViewsWithIds from mine.ViewIds for toolBar, top_divider, iv_logo and divider_1, placing them in slots 6 through 9. The other bindings import these holders: resources.ViewIds, mine.ViewIds, res.ViewIds, app.res.ViewIds, app.mine.ViewIds, res.Ids, app.res2.IdRes, and res.DimenIds for a dimension. Whether those holders carry the same integers as the generated resources probably still needs checking. If any holder drifts from the real IDs, the lookup by ID at inflation silently misses views. I will use com.lorledor.party.R, reading R.id for views and R.dimen.dp10 in the Introduction binding, rather than fixing up each holder. That gives one source of truth.

The slot numbers stay as they are. Only the key changes, so field assignment from the bindings array is unaffected. app.res2.StringRes in the QuitParty binding still needs a look later. A test should inflate each of these layouts and assert that the fields bound from sViewsWithIds, such as the toolbar, logo and dividers, are non-null.